The GA4 report row type now lives in a report-specific data package, not in the old api data package. This file still refers to the old location, so it no longer compiles. It needs to point at the type's current home so the GA4 integration builds again.

This file imports ReportRow from uk.co.mivotor.seospider.api.ga4.api.data. The GA4 data classes are being reorganised, and ReportRow is moving to uk.co.mivotor.seospider.api.ga4.data.report. Once it moves, the old import no longer resolves and this file stops compiling. I only need to change the import; the class name and its usage stay the same. I could add a re-export or a stub class at the old path to keep it alive, but that would leave two homes for the same type. Updating the reference keeps one canonical location.

Other files that use ReportRow probably need the same import fix, and I still have to search for them, including any wildcard imports of the old package. Nothing about behaviour changes here, so no new test is needed. A compile of the module, plus the existing tests that build ReportResponse rows, should show that nothing still points at the old package.